The generation result menu starts coroutine work for most of its actions: remove watermark, delete, feedback, collect, report, debug info, the loading dialog and toasts. That work is not tied to the life of the screen hosting the menu. If the user leaves the page while a request is still in flight, the work keeps running. It then reaches for the activity, opens pages, or shows dialogs and toasts on a screen that no longer exists. This can crash the app or leave stray UI behind. Menu work should stop when its host screen goes away.

Most actions in MenuDelegate wrap their body in launchCoroutine. Many of these bodies suspend before they touch the UI. onRemoveWatermark evaluates requireActivity() first, awaits businessApi.fetchVipFunctionDetails, and only then calls BusinessPageUtils.openPage. The collect path shows a loading dialog and talks to the server before it shows a toast. The last action near the bottom calls showLoadingDialog and then does work inside runCatching. showLoadingDialog and showToast also launch their own coroutines, and those call requireActivity() or touch loadingDialog. Judging by the name, launchCoroutine is probably not bound to any lifecycle, though I still need to check exactly which scope it uses.

That is the root of the problem. A coroutine outlives the screen, resumes after the host is gone, and requireActivity() then throws. Or it creates a DreaminaPopup tip or a dialog against a dead activity. The fix is to run these blocks in a scope that is cancelled when the host's lifecycle ends. launchWithLifecycle in the same coroutine utilities package looks like exactly that. I need to confirm it ties to the delegate's owner and cancels on destroy, not just on stop. If it only suspends while stopped, the same code could still resume after the screen is gone.

I could instead add isAdded or activity-null guards after each suspension point. That spreads the same check across a dozen call sites and is easy to miss when a new action is added. Moving this work into menuViewModel's scope does not help either, because these blocks are UI work that need the activity. Swapping the launcher keeps every block's structure and ordering, and puts the lifecycle rule in one place. Because the swap is mechanical, I also change the import and every labelled return. Kotlin ties return@launchCoroutine to the lambda's callee name, so the returns in onDelete, the collect toggle and the report action must become return@launchWithLifecycle or the file won't compile.

Edge cases come from cancellation landing midway through a block. In the report action, openUrl runs before the suspension-free tracking call, so the page still opens. If the scope is already gone when the block starts, nothing runs, which is what I want. For collect, if the screen dies after showLoadingDialog(true) but before the matching dismiss, the dismiss coroutine will not run. The dialog belongs to the destroyed activity, so it should go with it, but I want to check that loadingDialog is not held past that point. The debug info action reads record and aigcData eagerly outside the coroutine, so that behaviour is unchanged. The same applies to the early return on a missing recordData. Calls made from inside accountService.checkLogin callbacks may arrive after login flows. If the host is already gone by then, the launch should simply do nothing rather than crash.

Other delegates and screens probably use launchCoroutine in the same pattern. They are worth a look, though this pass only needs this class to compile and behave. The import of launchCoroutine goes away here, since nothing else in the file uses it.

A test should drive the menu with a lifecycle owner. It should trigger an action that suspends, such as remove watermark with a delayed fake fetch, then move the owner to destroyed before the fake returns. It should assert that no page opens, no toast appears and nothing throws. A second case runs the same actions with the owner resumed and checks that delete, collect and report still show their dialog, toast and tracking exactly as before.